The app-start message dialogs in the shop app and the club app never get their analytics tracker injected. The graph has no injector registered for either dialog fragment, so when a dialog asks to be injected there is nothing to hand it. At best its analytics field stays unset, and more likely the injection lookup fails when the dialog opens. Both dialogs should be injectable like the other fragments in the graph. The shop dialog should receive the Firebase event tracker and the club dialog the club analytics tracker, so that their dismiss and click events are recorded.

DaggerAppComponent builds a map from Android class to `AndroidInjector.Factory` providers. Entries exist for ShopWebFragment, CartWebFragment, both MainActivity classes and many others. Neither ShopAppStartMessageDialogFragment from the callaria package nor ClubAppStartMessageDialogFragment from the draveria package appears in it. An AndroidInjection-style lookup for either dialog therefore finds no factory. The dialogs need an analytics object, and nothing in the component provides it to them.

I will add two fields, `shopAppStartMessageDialogFragmentSubcomponentFactoryProvider` and `clubAppStartMessageDialogFragmentSubcomponentFactoryProvider`, and initialize them in the same block where the MainActivity factory providers are set. The activities use the generic `ActivitySubcomponentFactory<T>`, but that type probably does not fit a fragment that needs a field set. So each provider will return an `AndroidInjector.Factory` lambda that yields a subcomponent lambda, which calls `instance.setAnalytics(...)`. The shop side casts to ShopAppStartMessageDialogFragmentSubcomponent and uses `firebaseEventTrackerProvider.get()`. The club side casts to ClubAppStartMessageDialogComponent and uses `clubAnalyticsTrackerProvider.get()`, which keeps each app on its own tracker. Both keys then go into the map next to the MainActivity entries. This also needs imports for the two fragment classes and the two subcomponent interfaces.

The lambda casts only compile if both subcomponent types are functional interfaces. I have to confirm this, probably as an `inject(T)`-style single method, and that each fragment exposes `setAnalytics` taking the matching tracker type. The names `firebaseEventTrackerProvider` and `clubAnalyticsTrackerProvider` also need to be fields initialized before any dialog is injected; otherwise `get()` would run against a null provider when the dialog is created. Calling `get()` inside the lambda means the tracker is resolved at injection time, not at graph build time, which matches how the other providers are used.

A test should build the component and pull the injector map. It should check that both dialog classes have entries. Then it should inject a fresh instance of each dialog and assert that the shop dialog holds the Firebase tracker and the club dialog holds the club tracker, not each other's.